In a started checklist, only completed items show a status ("Done"). Unfinished items show nothing, so the list doesn't clearly say which items are still outstanding. Each item should show its state explicitly, "Done" or "Not done", so the user's progress is easy to read.

Today ChecklistFragment builds one RowsAdapter.Row per ChecklistItemAsset. For the row's secondary text it passes getString(R.string.done) when the item's id is in getCompletedChecklistItemIds() of the checklist state, and null otherwise. Incomplete items therefore show no status at all. An empty second line is ambiguous: it could mean "not done" or "no information". The fix is to always supply a status string and choose between R.string.done and a not-done string. I still need to check whether that not-done string resource exists and add it if it doesn't. Putting the conditional inside getString keeps the row construction to one call. The class comment that says items are only marked when completed also needs to describe both states.

Rows stay non-clickable, with no extra payload. Only the text changes. The widget test that opens the "Onboarding" checklist from the home-screen widget asserts the concatenated texts of the fragment view. It needs updating so every item is followed by its status: "Not done" after each unfinished item and "Done" after "Create Custom Quiz". That pins down both branches and the row order.